Backgrounding the puzzle screen mid-game leaves the clock stopped when the player returns. If the game was already paused with the button, leaving and returning also touches the recorded time again. Time away from the screen should not count, and the clock should run again on return only when the player has not paused. The puzzle test should hold both cases.

Right now onPause in SlidePuzzleActivity calls pauseTimer every time, and nothing restarts the clock when the activity comes back. So after a trip to the background the game looks live but its time is frozen. For a game the player paused with the button, onPause runs pauseTimer a second time, though the time was already recorded. I plan to skip pauseTimer in onPause when isPaused is set. I will also add an onResume that calls updateTileView, which probably restarts the clock, but only when the game is neither paused nor solved. That way the pause button stays the one thing that decides whether the clock runs.

In pauseStopsTheTimerAndPreviewShowsThePicture, I will push the activity through pause, ten idle seconds and resume before pressing the pause button. The button icon check should still pass. Later, while the game is paused by the button, I will run a pause/resume cycle before pressing play. The final "00:03" then shows that neither the background time nor the lifecycle round trip during a paused game leaks into the timer.